The API wrappers still cast every element they pull from the parameter and connection lists, such as Pim, Port and BaseObject, and they carry imports used only for those casts. This is noise, and it hides the element types the lists actually hold. The loops should read the elements directly, with no casts and no unused imports.

LinkIntegrityAPI builds the native PIM array by walking parms.getPimList(). Each element is cast to Pim before it goes into new I_PIM(...). That cast is only needed if the list is raw or loosely typed. The other files show the same pattern: DataPathAPI casts to Port and Pim, and ConnectAPI casts getObject2() elements to BaseObject. My approach is to have the list getters return properly typed lists, which probably happens in the parameter and connection data classes. Once they do, these casts are redundant. The right fix is to drop them at every call site, and also drop the imports that only the casts needed: Pim here, Pim and Port in DataPathAPI, and BaseObject in ConnectAPI.

I am leaving the loops, the counts and the array construction exactly as they are. Only the expressions change. One thing still needs a look: whether any caller puts non-Pim objects into these lists, because that would now fail at compile time instead of at run time. A test should check that the native arrays are still filled in list order, with the same element count.